The settings screen composables read theme colours, text alignment, accessibility roles and model fields through opaque single-letter accessors such as `MaterialTheme.colors.i()`, `TextAlign.f()`, `Role.e()` and `data.altLang()`. From the call sites alone, nobody can tell which surface, text colour or alignment a component uses. That makes theming and dark-mode fixes risky and slows review. Every one of these references should use the standard, named theme and Compose APIs, and fields should be read as ordinary properties. What the screen shows and how it behaves must not change.

Today every settings composable gets its colours through calls like `MaterialTheme.colors.i()` for text, `n()` for card backgrounds, `c()` for the segmented-control track, `l()` for the notification switch track and `m()` for the selected option label. Alignment goes through `TextAlign.f()` and `TextAlign.a()`, the unselected segment background through `Color.g()`, and the selectable segments declare `Role.e()`. Model values come from `data.altLang()`, `getEmailId()` and `getPhoneNumber()`. The code works, but each name is unclear, so the intent of every styling decision has to be worked out by tracing back to definitions.

My plan is to replace each accessor with the named member it stands for. Text colour becomes `onSurface`. Card backgrounds become `surface`. The pill track behind the quality and theme options becomes `background`. The selected label becomes `secondaryVariant`, and the Notifications checked track becomes `secondary`. I also need `Color.Transparent`, `TextAlign.Start` for `AccountTitle`, `TextAlign.Center` for the version text, and `Role.RadioButton` for the segments. The model reads become properties: `altLang`, `emailId` and `phoneNumber`. I'll keep the project's own helpers, such as `secondaryTextColor()`, `dividerColor()`, `switchThumbColor()` and the style functions, exactly as they are. Only the opaque accessors go.

One trap is that the letters are not a single global code. `TextAlign.a()` means Center, yet the same letter on `FontWeight` elsewhere means Bold. `colors.i()` is onSurface, while `Color.i()` elsewhere is White. So I have to map each letter by its receiver type, never by a blind search-and-replace. Within this file the mapping is consistent, and I'll apply it per call site.

I considered adding local aliases or extension properties that keep the short names but document them. I'm rejecting that: it keeps a private vocabulary alive. The standard names are already what the Material theme exposes, and a reader recognises them immediately. The comment in `Notifications` describes the checked track as `colors.l()`, so I'll update it to say `secondary`. Some neighbouring comments still mention `getLanguage()` or `altLang()` by their call form. They still describe the behaviour correctly, but they are worth a look for consistency.

Beyond this file, the model types `AppLanguage`, `QuizLanguage`, `EmailId`, `PhoneNumber` and `GeneralSettings` have to expose those values as properties. `altLang` must stay nullable so the `?.let` still skips the bracketed text. `emailId` also stays nullable so the `?: ""` fallback still holds. I still need to check how those classes declare them. Other screens use the same opaque accessors and should move to the same names in step, so the theme reads the same everywhere.

Nothing visible should change, so tests should pin that down:
- Screenshot comparisons of the settings sections in light and dark themes should match the current rendering, above all the selected versus unselected segments in `DownloadQualityComposable` and `ThemeComposable`.
- A semantics test should assert that each quality and theme option is selectable with the radio-button role, and that only the chosen one reports selected.
- For the language sections, tests should check that a null `altLang` composes no "(...)" text, while a present one shows it in brackets after the language.
- `Email` should render an empty string when `emailId` is null.